The profile screen misbehaves around blocking and feed loading. If the page counter changes while a feed request is in flight, for example when an unblock resets the feed to the first page during a load-more, the results arrive tagged with the wrong page and the wrong loading indicator is cleared. When a profile opens, the loading indicator disappears before the first feed page has arrived. A failed block or unblock gives the user no feedback at all. The screen should label and finish each feed request correctly, keep the loading state until the first page is in, and report block or unblock failures, naming the user.

The view model runs its repository calls inside `viewModelScope.launch(Dispatchers.IO)`. The same coroutines also write to plain fields: `isUserBlocked`, `page`, `isNoMore`. They call `getFeed()` from that background thread too. Other code probably reads and writes these fields on the main thread, including the load-more path that advances `page`. Nothing orders those accesses. In `getFeed` the coroutine reads `page` when it sends the request and again when the response comes back. It uses that value to build the `_feeds` pair and to pick between `_loadingMore` and `_loading`. If an unblock sets `page = 0` while a later page is still loading, the old response is posted as page 0, and the wrong spinner is turned off.

My fix snapshots the page into a local `requestPage` on the calling thread, before the launch. The coroutine then uses only that local, both for the request and for what it posts. I don't want to move the whole coroutine to the main dispatcher, because the network calls should stay on IO. Marking the fields `@Volatile` would not help either, since that gives visibility but not the ordering that the "check `isUserBlocked`, reset `page`, call `getFeed`" sequence needs. So each write to view-model state, and each call into `getFeed`, hops to the main thread with `withContext(Dispatchers.Main)`. The `postValue` calls can stay where they are.

In the block toggle, I compute the new state from the local `isMyBlocked` and use `!isMyBlocked` for both `user.isMyBlocked` and `_eventBlockChanged`. That way those lines never read `isUserBlocked` off the main thread. The reload check runs on main, so "if not blocked, reset page and reload" happens as one step on one thread. The toggle also needs a `Result.Error` branch, which it lacks today, so a failure is silent. On failure `user.isMyBlocked` has not changed, so when it is true the attempted action was an unblock. The messages are "Failed to unblock ${user.name}" when it is true and "Failed to block ${user.name}" otherwise.

The profile load clears `_loading` right away and then calls `getFeed()`. When `page` is 0, the first feed request should own the loading state; `getFeed` already clears `_loading` on completion for page 0. So I only clear it there when `page != 0`. This whole block now runs on main, so `isUserBlocked` is set before `getFeed` checks it. A profile that is already blocked still skips its feed request, as the existing comment says. One edge case is worth checking: if a blocked profile's `getFeed` returns early at page 0, `_loading` may never be cleared. I need to confirm what `getFeed`'s guard does in that case.

Tests should use a main-dispatcher test rule and a fake repository. They should check that:
- a response is posted with the page that was requested, even if `page` changed mid-flight;
- on profile open, `_loading` stays true until the page-0 feed finishes;
- a failed block and a failed unblock each post the right message;
- a successful unblock resets to page 0 and reloads;
- a successful block does not reload the feed.